Null-parameter checks in these callback runnables go through a scattered set of helper classes named Checks, each in a different package and each with different method names. I want every such check to use the standard Kotlin runtime helpers. Parameter checks should look the same everywhere and come from one dependable source.

In this dispatcher runnable, branch 12 casts ᑾ to an Action and branch 17 casts it to a QuateTorControlVideoView. Each then calls intrinsics.Checks.checkParameter with the labels "$tmp0" and "this$0" before using the object. Elsewhere the same guard is spelled checkParameter, checkNotNullParameter, checkParameterNotNull or requireNotNullParam, under util, checks or runtime. That makes the code hard to read and ties it to helper classes that have no clear owner. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one name from a well-known runtime. I am not writing yet another wrapper, because that would just add one more variant.

Here I import Intrinsics and change the two call sites. The labels and the point where each call throws stay the same, so a null still fails before invoke() or before the visibility logic runs. A test should confirm that passing null to branch 12 or 17 still throws before any side effect, with the parameter name in the message. The uninitialized-property throws in other files also need a consistent Intrinsics name. One of them currently calls throwUninitializedProperty, which probably needs checking against the real method name.